In the "my productions" list, choosing individual rows does not stick. Whenever a row is bound again, for example while scrolling or after the list is notified, its selection is forced back to the select-all state from the title toggle, so hand-picked selections are lost. Separately, if a refresh returns an empty list and a later refresh returns items, the list keeps showing the empty placeholder instead of the real rows. Per-row choices should survive rebinding, the title toggle and refreshes should still apply select-all or clear-all, and non-empty results should always show the real list.

Right now `convert` calls `allSelect(isCheckAll)` on every bind. The title click only flips `isCheckAll` and calls `notifyDataSetChanged`, which depends on that side effect in `convert` to select or clear rows. That coupling is the bug. Any rebind, whether from scrolling, a notify, or a refresh, reapplies the global flag and overwrites whatever the user toggled on individual rows. A bind method should only reflect state. It should not reset it.

So I'll take the `allSelect` call out of `convert` and apply select-all only at the moments it is meant to take effect. In the title click handler I'll call `adapter.allSelect(isCheckAll)` before notifying. In `onRefreshSuccess` I'll call it after `super.onRefreshSuccess(list)`, so it runs against the freshly loaded items, and new data starts with a consistent selection. I'll update the field and method comments to match. I considered guarding the call inside `convert` with a "dirty" flag, but that would still tie selection state to bind timing. Explicit calls are easier to reason about.

While I'm in `onRefreshSuccess`, I also need to fix the adapter swap. An empty list calls `initDefaultAdapter`, but nothing restores the real adapter afterwards. I'll add a check: when the list is non-empty and `mRecyclerView.getAdapter()` is not `mAdapter`, set `mAdapter` back. If `linearItemDecoration` is non-null I'll remove it and null it out, since it is probably added for the placeholder layout and would otherwise add unwanted spacing around the real rows. I still need to confirm that `adapter` and `mAdapter` refer to the same instance, or that `allSelect` acts on the right one.

Tests should cover these cases:
- Select a single row, scroll it off screen and back, and check it is still selected.
- Press the title toggle and check it selects every row, and pressing it again clears them.
- Refresh and check the selection is reset according to the toggle.
- Refresh with an empty result, then with items, and check the real adapter is back with no leftover decoration.